The full player and the setup service decode album covers through two different helpers, so the same job lives in two places and can drift apart. Album art should come from one shared image-loading place, with the full-screen cover looking the same as before.

Right now the full player's background task takes a numeric album id and asks ArtworkUtils.getAlbumArt for an 800 by 800 bitmap. It only updates the view when the result is non-null. The setup service caches 250 by 250 covers through a separate loadAlbumArt helper. I want one static getAlbumArt in the image-loading class, next to the cover cache and thumbnail code. It reads the MediaStore album-art URI and decodes the bounds first. It then doubles inSampleSize while the halved image still covers the requested size, and returns null when there is no art or decoding fails. Keeping ArtworkUtils and forwarding to it would leave two entry points, so I point both callers at the shared method instead.

Here that means swapping the import and the call. The existing null check still covers albums without art. Any other ArtworkUtils callers still need a look before that class goes. A test should check that an album with no art gives null. It should also check that the sampled bitmap never drops below the requested width and height.